Building a MeetPoint fails unless the caller supplies a landmark, even when there is none. Call sites that only know coordinates, title and address have to pass an empty landmark by hand. A meet point with no landmark should build cleanly, with the landmark empty.

Today MeetPoint.newBuilder() hands back a MeetPointInfo.Builder with points, tags, note, suggest type and name already set: empty lists, empty strings and SuggestType.NONE. getLandmark() is abstract and non-null, so its builder probably throws at build() when the landmark is unset, like the other required fields. The Javadoc lists landmark among what callers must set. Callers that have no landmark probably end up passing "" themselves, or they break.

The fix is to default the landmark to "" in newBuilder(), the same way name and note already default, and to update the Javadoc. I won't make the property nullable, because every reader of getLandmark() would then need a null check. A caller that sets a landmark later still overrides the default. I should grep for explicit setLandmark("") calls that become redundant. A test should build a MeetPoint without setting a landmark and check that getLandmark() returns "", and that an explicit landmark still wins.